When an app that isn't installed has what's-new text, its detail screen should show exactly one what's-new card: the lower one, with the text. The upper card, meant for installed apps, shouldn't appear empty above it. This case needs a regression test.

The detail screen holds two AppDetailWhatsNewView instances. The upper one is probably meant for installed apps and the lower one, app_detail_whats_view_2, for apps that aren't installed. The concern is that a not-installed app with whatsnew set shows both cards, or shows the upper one blank above the filled one. Only test code changes, so I'm pinning the wanted behaviour rather than changing the visibility logic. I still need to check the activity code to confirm it already behaves this way.

The test follows the existing pattern. It uses answerExtras to set appDetail.whatsnew and opens com.example.racer11, a package that is probably not installed in the test setup. It gathers every AppDetailWhatsNewView under the decor view and keeps the ones where isShown is true. Checking isShown, not visibility, also catches a card whose parent is hidden. The test asserts that the shown list's ids are exactly app_detail_whats_view_2. It also asserts that this card's whatsNewContentTv holds "Two new tracks.", which shows the text is in the card that is visible.